The JmDNS explorer still relies on the old platform-settings class and on service methods the discovery layer no longer uses, so it is out of step with the reworked platform API. It should use the current platform manager and service calls, so that discovery keeps building and working through bind and unbind.

Right now `JmdnsExplorer` sets `enabled` in its constructor from `PlatformSettings.peekInstance().isActive()`. In `notifyChanges` it calls `getService().resetSearch(...)` with the local device and then adds the device-manager discovery record. `close()` calls `getService().close()` inside a synchronized block. The rest of the discovery code is moving to a renamed API: `DiscoveryUtil` now uses `addDeviceService`, `releaseDevice` and `getKnownDevices`, and `RegistrarService` uses `shutdown` and `startExplorers`. This explorer has to follow, or it is the one piece still tied to the old platform class and the old service method names.

I'll read the active flag from `PlatformManager.peekInstance()`. The re-search call becomes `resetSearch2`, with the same local-device argument. The reason for that name is unclear, so I still need to check that it resets the search the same way. Shutdown goes through the service's `stop()`, probably because that is now the service's lifecycle method. I'm keeping the synchronized block and the order in `notifyChanges` (reset first, then add the record) as they are. A test should confirm that binding starts the platform through `PlatformManager` and that the last unbind stops it. The explorer's shutdown depends on that path.